The product page size is hard-coded as 20 in every product list request: search results paging, barcode and text search, and the library list reloads. The number is scattered and can drift. Each list should read one shared page size, so changing it is a one-place edit.

Right now onListScrolled in BookSearchResultFragment calls searchProduct with a literal 20, and a comment says pages hold 20 items. BookFragment's barcode and text searches pass 20 as well. HomeFragment passes 20 to getLibraryProductList on first load, filter, sort, re-login, and after adding a product or deleting a shelf. Paging relies on every caller agreeing on this size. If one caller changes and another does not, the page offsets stop matching the item counts and items get skipped or repeated. I'll add a single constant, App.PRODUCT_LIST_ITEM_COUNT, in the App class. App seems the natural home because all these fragments can reach it, while a per-fragment constant would bring the duplication back.

Every literal 20 in these request calls has to be replaced, not only the ones in this file. The comment that mentions 20 should probably be reworded, or it will go stale when the constant changes. Any other file with its own hard-coded page size still needs a look. The value stays 20, so behaviour does not change. A test should check that a second page request asks for the next page index at the same page size.